Sharing a card image from the player currently assumes the card arrives as a CardImage and converts it with ImageConversions.toBitmap. The share path now needs to take the card from a bitmap holder instead, and sharing the listening card or a track's card should keep producing the saved PNG.

In CardShareTask, kind 1 builds a new task by casting its scope to CardImage. When it runs, it turns that scope into a Bitmap via ImageConversions.toBitmap, reads darkTheme from the PlayerStateHolder, and copies the bitmap to a software bitmap when its config is HARDWARE. The PNG name comes from the ShareCardContent payload: "AETHER card" for GenericCardContent, or the track's title for ItemCardContent. If callers now pass a BitmapHolder, the CardImage cast fails. So both the create branch and the invoke branch have to cast to BitmapHolder together, and the bitmap should come from EffectHelpers.bitmapOf. I'm keeping the hardware-to-software copy, since the holder may probably still supply a hardware bitmap.

Every call site that starts kind 1 needs a look so that it passes a BitmapHolder, and I need to check that no caller still hands it a CardImage. A test should run kind 1 with a hardware-backed bitmap and with a software one. For each content type it should check that the PNG is written and named correctly, and that the dark-theme value is read.